The case-number results adapter and its neighbouring screens use names that hide what things are. In onBindViewHolder, a local GetData instance is called getData1. It sits next to a field named getData, so the two are easy to confuse. The ItemSelectListener interface has parameter names that no longer match the values actually passed, and the implementing classes use placeholders such as value, value1 and sticny. I want these renamed to descriptive names so readers can follow what flows through the adapter and its callbacks. Behaviour should stay exactly as it is.

In onBindViewHolder, the adapter creates a local GetData from context and names it getData1. It uses that local for nullChecker and nullObject on the case number text, the "vs" line and every argument except caseNoWithType passed to itemSelectListener.caseDataPass. The same method also calls getData.getBanglaDate, where getData is a separate reference, probably a field. With getData and getData1 side by side, it looks as though one is a typo for the other. That is the readability problem here. I will rename the local to getDataHelper so it reads as a deliberate second helper and not a numbered copy.

I am not merging the two into one reference, even though that might be possible. Whether the field is built the same way, or whether one instance could serve both purposes, still needs a look. Doing that would also move this beyond a pure rename. A rename keeps every nullChecker and nullObject call and every getBanglaDate call doing exactly what they do now.

The wider clean-up sits in the ItemSelectListener interface. caseDataPass currently declares caseId, caseType, caseNo, thana, causeOfHearing, caseShortDecision and hearingDate. The adapter actually passes an id, the combined case type and number string, the case date, the complainant and defender names, and the two mobile numbers. I will rename the parameters to id, caseNoWithCaseType, itemCaseDate, complainerName, defenderName, complainerMobile and defenderMobile. Likewise, itemSelect's division, district and court become itemID, itemName and tag, since the implementations branch on tag values "court" and "district".

The implementers need to match. CaseTraceByNumberActivity uses value and value1. CaseTraceBySubordinateCourt and CaseDetailsFragment use sticny. I will also make the several validation helpers take validateString, and rename daType to dataType in CaseDetailsFragment. Because Java does not bind overrides by parameter name, none of this changes dispatch. The edge cases are inside the lambda in onBindViewHolder, which captures the local, and in every multi-line caseDataPass call. Each occurrence must be renamed or the code will not compile.

Compiling is the main check. A test that binds a CaseDataModel with null complainant or defender fields should confirm that the "vs" text and the caseDataPass arguments come out the same in both language branches. That pins down that only names changed.